The message list screens keep the post-refresh scroll position in a field whose name is misspelled as `currentPostiton`. The misspelling makes the field harder to search for and read. It also spreads when the code is copied between similar activities. The field should be spelled correctly everywhere, and paging and scroll behaviour must stay exactly as it is now.

In MessageLogoutActivity the private int `currentPostiton` holds the row to select once a page of messages arrives. It is set to 0 when `list` is null. Otherwise it is set to `list.size() - 1`, the last item shown before the new entries are appended. After a new MessagelogoutAdapter is built and set on `lv_message_logout_list`, it is passed to `setSelection`. MessagesystemActivity follows the same pattern with the same misspelled field, so I am renaming it to `currentPosition` in both places. The renamed field keeps its initial value of 0, its assignments and its one read.

This is a plain rename. Leaving a field misspelled in two copies invites a third. I also leave the selection arithmetic alone, because the comments describe the intended behaviour of keeping the view where the previous page ended. The field is private, so nothing outside each class can refer to it. Still, I probably should search the project for any other `currentPostiton` in the files I am not touching. A compile check is the main verification. A behavioural check can confirm that after the second page loads, the selected row is still the last item from before the append.